The local that WalletActivity reads SplashActivity.instance.isActive into is called get_lg, a name that says nothing about what it holds. The sibling screens have the same problem. It should be named for the value it stores, so the guard's purpose is clear to readers.

In WalletActivity's setup, a try block assigns SplashActivity.instance.isActive to a local named get_lg and then calls getpay_w(status). The variable is never used afterwards. It is there only to make the read throw when the splash instance is missing, so that getpay_w is skipped and the exception is swallowed. The name get_lg hides that. A reader could think it holds some language or login value and "clean it up" without realising the read is what guards the call.

I'll rename it to isActive, the same name the field has, and I'll do the same for the ff local in Fragment_Select_Bargir so the screens match. I'm keeping the behaviour exactly as it is. Restructuring the guard into an explicit null check would change control flow, and that's not the goal here. Nothing observable changes, so there's no new test to write. The only check is that the rename compiles, and it can't shadow anything because the field is always reached through SplashActivity.instance.